The coach profile header is out of step with the naming conventions the rest of the app is moving to. Its back button is wired with an action-source pair whose names differ from the source/onClick style used elsewhere. Number formatting and first-name extraction are called as free helpers taking the value as an argument. The liked-sessions and courses rows still use coach-profile-specific builders. I want this screen brought in line so callers read the same everywhere, with no visible change: same numbers, text, analytics source and navigation.

Today CoachProfileItemContent builds the back button with actionSource = "coach.profile" and action = CoachProfileBackAction(actions). The three stat boxes go through formatNumber(value, context) with a named stringResId. The "journeys by" heading uses toFirstName(coach.name). The two LazyRows get their content from CoachProfileLikedSessions, which also takes a dirty flag, and CoachProfileCourses. The shared helpers are being reshaped across the project: back buttons take source and onClick, number formatting and first-name extraction become receiver extensions, and the row builders get generic names. So this file has to follow, or it stops compiling.

I'll move each call site to the new shapes: source = "coach.profile" with onClick = BackPressedAction(actions), and value.formatNumber(context) and coach.name.toFirstName(). CoachDetailBox gets its string resource positionally. The rows become LikedSessionsContent(likedSessionList, navController, showLock, actions) and CoursesContent(courseList, navController). The follower figure is coach.followers.size, an Int. The formatter extension probably takes a Long, since playedCount and lifeImpactedCount go in directly, so I convert the size with toLong() rather than add an Int overload. That keeps one formatter. The liked-sessions builder no longer takes dirty, so I drop that argument. I still need to look at whether dirty is used anywhere else in this class or has become dead.

The analytics string "coach.profile" and the modifiers on the back button and stat boxes must stay exactly as they are. A test should check four things. Each stat box shows the same formatted text for the same coach data, including a large follower collection. The heading still uses the first name. A tap on the back button still reaches the back handler in actions. Liked-session taps still go through actions with the lock flag honoured.